Several screens request write-storage permission with a hard-coded request code, 8700, and then compare the result callback against that same bare number. The value is duplicated across this activity, a fragment and a download helper. If anyone edits one copy, the request and its check can quietly stop matching. The code should be defined once and shared by every place that requests or checks it.

In MyActiveAppointment_Activity, request_Permission calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 8700. onRequestPermissionsResult then tests requestCode == 8700 before it calls start_SavingImage on a grant. BookingCompletedFragment and ShowAppointmentDownload use the same literal, so the pairing between request and result rests on matching magic numbers in separate files. I'm moving the value into the shared core constants as MyConstants.RequestCodes.WRITE_STORAGE and referencing it on both sides in each of those places. A private field in each class would still let the copies drift apart. The 102 code in the results and prescription fragments stays local, under its own named field, because those fragments request and handle it themselves.

The constant must keep the value 8700. Otherwise ShowAppointmentDownload, which passes its activity when it requests the permission, could fall out of step with whatever handles that result. A test should confirm that granting permission on this screen still reaches start_SavingImage, and that a denial or an empty grantResults does not.